Datasource database access goes through several parallel helper classes, including DatabaseHelper2 and DatasourceDatabase. Each has its own factory methods (getInstance, forDatasource) and its own lookup names (queryValue, lookupInt, lookupString). Callers like DecimalPlacesCache, AppSettings and the sync code end up tied to different helpers. The goal is one shared database helper for all of them, so a datasource's database is opened and queried the same way everywhere.

DecimalPlacesCache currently takes a DatabaseHelper2 in both getInstance and its private constructor. It caches a single instance for the last datasource id, and force rebuilds it. DatasourceSync already passes the handle it gets for its datasource into AppSettings.getInstance and DecimalPlacesCache.getInstance. Once that handle becomes a DatabaseHelper, the cache has to accept the same type or the call no longer compiles. So I am switching the import and both signatures to DatabaseHelper. The caching logic on instanceKey and force stays as it is.

I am not keeping an overload for DatabaseHelper2. That would just prolong the split I am trying to remove. Database is becoming a subclass of DatabaseHelper, so a Database can still be passed in. The constructor body reads through NamedCursor. I still need to check that every method it calls on the helper exists with the same name on DatabaseHelper. Where it does not, those calls move to the new names, as the other callers move to selectString and selectInteger. A compile of all callers, plus a check that decimal places load the same for a sample datasource, is what matters here.